The connectivity factory classes, starting with BaseConnectivityComponentInstallerModule_ConnectivityComponentFactory, are built on an in-house LazyProvider type and use StringResources for their null checks on provided values. That does not fit the standard dependency-injection contracts that the rest of the graph expects. These factories should conform to Dagger's Factory/Provider interfaces and its usual not-null-from-provides check, so they can be wired and handled like any other injected binding.

Today this factory implements app.core.LazyProvider and keeps a LazyProvider called depsProvider, which is passed in through create(). Its static connectivityComponent(dependencies) asks BaseConnectivityComponentInstallerModule.INSTANCE for the component and checks it with StringResources.checkNotNullFromProvides. Using StringResources for a null check on a provided value is odd, and LazyProvider is not the contract the injection framework uses. The fix is to make the class implement dagger.internal.Factory, change the field, constructor and create() to take javax.inject.Provider, and move the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the raw, non-generic types as they are and not adding type parameters now, so the change stays limited to the contract swap. The way the component is resolved and the null-check semantics stay the same.

This is a sweep, not a one-file edit. The sibling factories need the same treatment: the connection-apis and connection-type-observable factories, the flight-mode factory, and the KidsReachabilityMonitorModule companion factories. The flight-mode factory currently calls StringResources.requireNonNull, which should become Preconditions.checkNotNull. The OkHttp factory's HttpClient type should become okhttp3.OkHttpClient. Every caller that passes a LazyProvider into create() probably needs checking as well. A test should show that create() accepts a plain Provider, that get() returns what the module gives, and that a null from the module is rejected.